The bouquet list adapter calls `executeOnExecutor` through its `loadTask` field, and that call no longer builds against the field's declared type. The list must still load on the app thread pool, both at first display and on reload. The bouquet count also has to come through so the position picker and the bouquet editor work.

In the constructor and in the reload path, the adapter stores a new `BouquetLoadTask` in `loadTask`. It then calls `executeOnExecutor` on that field with `AppController`'s thread pool. `bouquetCount` stays 0 until the task's `onPostExecute` sets it. The field's declared type is probably broader than `BouquetLoadTask` and does not offer that call in a usable form. I still need to check where it is declared and what else relies on that type.

Narrowing the field itself could ripple into code that shares it, so I leave its type alone. At both call sites I cast to `BouquetLoadTask`. The cast always holds, because the object was created on the line just before. A local variable would work equally well; the cast keeps each call site to one line.

A test should show the list filling on first display and filling again after a reload. For example, after adding a bouquet the row count should rise from three to four. The test should also show that `bouquetCount` is set once loading finishes, so the position picker gets a proper upper bound.